In the comment panel view, the click-listener fields have names that do not match what they do. The header's back action is held in a field called the reply listener. The mode 2 comments button uses a field named for choosing a topic. The bottom reply button uses the share listener, and the share button uses the close listener. A comment even warns that the names are crossed. This misleads anyone reading or changing the panel and invites wiring mistakes. Each listener's name should describe the action it actually performs, with no change in behavior.

CommentPanelView keeps four View.OnClickListener fields. replyClickListener wraps ToggleTopicClickListener and is passed to the HeaderView as its back action. It is also what the back-handling path calls with onClick(null) in the else branch when the panel is not in full screen. chooseTopicClickListener wraps ReplyClickListener4 and sits on the "跟贴" reply-count text button; its doc comment says it opens the mode 2 comment page for the selected image. shareClickListener wraps ShareClickListener but goes to the bottom reply button. closeClickListener wraps ShareImageClick and goes to the share button. A comment admits the names are crossed, and the fix is to make the names honest.

The source of the confusion is that the field names do not follow the buttons that use them. The names seem to follow something else, and that is not always clear: ShareClickListener behind the reply button is an odd pairing in its own right. I am going to name each field after where it is wired and what the user sees. That is the only thing I can confirm from this file.

The fields become backClickListener for the header back and the back fallback, and commentsClickListener for the mode 2 comments button. The bottom reply button gets writeReplyClickListener and the share button gets shareClickListener. I could instead rename the listener classes, such as ShareClickListener, ToggleTopicClickListener and ReplyClickListener4. But those classes are probably used or referenced elsewhere, and renaming them widens the change beyond this file. Renaming only the private fields keeps the change local and safe to review.

Renaming shareClickListener is the tricky step, because the name stays in use but now points at a different object. Before, it held the ShareClickListener used by the reply button. Now it holds the ShareImageClick instance used by the share button. I have to update every use in one pass so that no call site still refers to the old meaning. That covers the HeaderView constructor, the reply-count button, both bottom-bar icon buttons, and the onClick(null) fallback. The "crossed names" comment goes away, since it no longer applies. The mode 2 comment stays on commentsClickListener.

The fields are private, so nothing outside the class should break. The listener classes take `this` and probably touch package-level fields such as topicView or selectedIndex, not these listener fields. That is still worth a quick search before I finish. Nothing about which object goes to which button changes. Only the identifiers change, so the wiring stays identical.

A test should pin down the wiring. Tapping the header back, and triggering the non-full-screen back path, should still toggle or close through ToggleTopicClickListener. The reply-count button should open the mode 2 comments. The bottom reply button should reach the ShareClickListener behavior, and the share button should reach ShareImageClick. Compiling cleanly and checking these four interactions by hand is enough to confirm the rename changed no behavior.